The supplement-order list shows a live countdown on each row, but those countdowns keep running after the screen's view is torn down. They should stop when the list goes away. Otherwise they keep ticking and writing to views that are no longer shown, like the other order tabs' countdowns are expected to stop.

The adapter keeps its per-row CountDownTimers in countDownMap, a SparseArray keyed by the hash code of each row's countdown TextView. A recycled row therefore overwrites its own entry. Nothing in this class ever cancels a timer, and its own doc comment says so. When SupplementOrderEvaluatedFragment's view is destroyed, every timer still in the map keeps running and writing into TextViews that belong to a dead view hierarchy.

I'll add a public method on the adapter that walks the map by index and calls cancel on each value. The fragment calls it from onDestroyView, after super. I'm putting this on the adapter, rather than exposing the map, so the fragment doesn't reach into the adapter's state. The field's comment should now point to this method. A timer already replaced in the map on recycle is out of the map's reach, so this only covers timers still stored there. The receive-orders test should add the supplement tab's row countdown to the countdowns it checks. It already checks that they show a time format, and what follows probably checks that they stop.